Calls that pass binary data as a DataHandler are only exercised with MTOM switched on. A client that does not enable MTOM, over HTTP or JMS, should still be able to send a DataHandler to an MTOM-capable endpoint and get the same bytes back in the in/out holder. This needs to work and stay covered by tests.

The MTOM round-trip test currently builds its attachment as `new DataHandler(data, "application/octet-stream")`, with a raw byte array and a MIME type. Writing that handler relies on a content handler being registered for that MIME type to turn the object into a stream, which is fragile. It could also hide whether the binding itself handles DataHandler content. I'll back the handler with a `ByteArrayDataSource` instead, so reading and writing go straight through the data source. The MTOM path keeps its existing assertions on the echoed name, the bytes and the `application/xop+xml` reply content type.

The gap is the non-MTOM case. I'll add a second call on a fresh port from `TestMtomService().getTestMtomPort()` with no `MTOMFeature`, pointed at the same address through `at`. It sends a `ByteArrayDataSource`-backed holder and asserts that the bytes in `plain.value` after the call match `data`. The holder is in/out, so this pins down that the reply is decoded back into a usable DataHandler. I won't assert a content type on that call. The JMS test gets the same plain call through `JMSMTOMService().getMTOMPort()` and `testDataHandler`. Whatever runtime code handles inline DataHandler values probably needs a change so these calls pass, and that still needs a look.